The post-creation repository has fallen out of step with the code around it. The state it builds still uses the old name for the short-video field. It reads post blocks through a property that posts no longer expose that way. It accepts nullable slugs for editing and reposting, although those flows cannot work without a post to load. It also gets the list of authors a user may post as directly from the profile use case, instead of through the shared author-list logic. Bring it back in line so that the editor, draft, repost and short-video flows build and behave consistently again.

`CreatePostRepoImpl` builds the same editor state object in several places: plain init, edit, repost, short video and draft. Each of those still sets `shortVideoDto`, but the state now calls that field `shortVideoDtoLocal`. Every constructor call has to use the new name. Only `initShortVideo` passes a real value; the others pass null. The edit and draft paths read `post.allBlocks` and `draft.allBlocks`, and the model now provides the blocks through `getAllBlocks()`, so those two spots switch to the call.

`initEdit` and `initRepost` take `postSlug: String?` and `repostSlug: String?`. The first thing each of them does is call `apiPublic.getPostBySlugAsync` with that slug, so a null slug has nothing useful to load. The `CreatePostRepo` interface is being tightened to non-null `String` for both, and the implementation has to match or it won't override. I still need to check the call sites, probably in the view models or navigation arguments. Any caller that currently passes a nullable slug must either resolve it first or stop entering these flows without one. I don't want to add a null guard in the repo, because that would hide the mistake at the caller.

When the repo computes the authors a user may post as, it runs `profileUseCase.getPermittedAuthors()` inside an `async`. The author-list logic now lives in a separate file as private extension functions on `CreatePostRepoImpl`. `myProfileAuthors()` is one of them; it calls `authorsUseCase.getCurrentAuthor(useCache = true)`. I'll call `permittedAuthors()` from that same place instead of calling the use case directly. An extension in another file cannot see private constructor properties, so `profileUseCase` and `authorsUseCase` become `internal`. I considered keeping them private and passing them into the helpers as arguments. That spreads parameters through every helper for no real gain. Module-level visibility is narrow enough, and the other dependencies stay private.

One edge case matters. The permitted list should probably still include the signed-in author's own profile, which is what the comment on `myProfileAuthors` describes. How `permittedAuthors()` combines that list with the profile-based one, and whether it removes duplicates, still needs a look. The existing `async` wrapping should stay, so loading the permitted authors still runs alongside the other loads in that block.

Tests should cover the following. `initShortVideo` puts the given video into `shortVideoDtoLocal` with an empty description. `initEdit` fills the blocks from `getAllBlocks()` and the repost from `original`. `initRepost` sets `repost` and leaves the blocks empty. Opening a draft carries over its blocks and category. A test of the selected-poster flow with a fake use case should confirm that the current author appears among the permitted authors.